Nothing covers deleting several concepts at once when one of them is still used by a service-driven product version and another is unused. Such a batch delete should keep the used concept, remove the unused one, and report a partial deletion that names the kept concept. Without a test, a regression could silently delete a referenced concept or refuse the whole batch.

My understanding is that ConceptService.deleteConcepts runs the delete once per group over the full id array, so a concept refused in one run is probably presented again in the next. I want to pin down that this repeated refusal stays harmless. The used concept must come back as the first undeleted id. The free concept must actually disappear from CONCEPT, and the overall answer must be the partial-delete message, not success or a blanket failure. I still need to check the grouping logic to be sure the repeat happens as I expect, but the test should hold whichever way the internals go.

I'll write an integration test in SdlJobsTest, next to the others. It creates two concepts through the service and inserts a PRODUCT_VRSN row with IS_SERVICE_DRIVEN = 1 that points at one of them, so the reference comes through the service-driven path. Then it deletes both ids in a single call. The assertions are: the detailed message is EXCEPTION_SDL_CONCEPT_DELETE_PARTIAL, the first undeleted id is the used concept, and a count query finds no CONCEPT row left for the free id. No production code changes with this test.